The inflater objects, starting with the account status one, pretend to be compiler-style function references to a binding's inflate method. They carry an owner, name and signature string that must be kept in sync by hand. They should be plain three-argument functions with unchanged inflation behaviour.

Today AccountStatusFragmentInflater extends FunctionReferenceImpl with arity 3, AccountStatusBinding as the owner, "inflate" as the name, and a JVM signature string. It also implements Function3. Only invoke does real work: it casts the arguments, inflates the layout and fails with the id of the first missing required child. The reference metadata is not used by invoke, and it already looks inconsistent, since the owner class and the return type in the signature name different bindings. FunctionReferenceImpl is also a kotlin.jvm.internal class, so depending on it is fragile. The same pattern appears in the other inflaters, so I am dropping the superclass everywhere and keeping only Function3.

Dropping the superclass also drops reference-style toString, equals and reflection on these objects. I probably need to check that no caller treats them as KFunction or compares them by reference metadata. Because only some of these are objects, equality by identity still works only for those. The FunctionReferenceImpl import in this file may end up unused and needs a look. A test should pin down two things: invoke still returns the binding, and it still fails with the expected view id when a required child is absent.